When saving a user fails, the error is only logged, so callers believe the save worked. Several update methods also crash with a null pointer when the given userId matches no stored user, even though they return a boolean that could report the failure. Callers need an exception from a failed save and a plain false from an update for an unknown user.

Right now addUser wraps ds.save(user) in a try that catches MongoException, logs it, prints the stack trace and returns normally. Its own comment admits the caller gets no signal. I want the caller to learn about the failure, so I keep the logging and rethrow the same exception. MongoException is probably unchecked, which means the addUser signature can stay as it is. Callers that relied on the silent behaviour still need a look, because they now receive the exception. I choose to rethrow rather than return a status because addUser is void, and changing its return type would ripple further than rethrowing does.

The update methods, such as the ones that load the full document for followList and fansList or only userAbsInfo for gender, call find(...).get() and then call getUserAbsInfo() on the result straight away. When no user matches, get() probably returns null, and that throws an NPE. These methods already return a boolean, so I return false right after the lookup. That matches how they report other failures and keeps null-safety out of the merge logic. Tests should check that an unknown userId gives false with no exception, and that a save failure surfaces to the caller of addUser.